The activity classes and adapters are full of compiler and lint warnings that hide real problems. Static constants are read through instance references, such as `cal.YEAR` and `this.CONNECTIVITY_SERVICE`. Every `findViewById` result gets an explicit cast that the generic return type no longer needs. A few locals are assigned and never read, such as the `result_text` lookup in the result dialog. I want these warnings cleared across the service activities and adapters without changing any behaviour. Every screen, dialog and paging flow should work exactly as it does today.

In `LhOpenBidInfoService`, `getToday` reads `YEAR`, `MONTH` and `DAY_OF_MONTH` through the `cal` instance rather than through `Calendar`. Each `TextView` and `ListView` lookup, both on the activity and on `selectListView`, is wrapped in a cast. `onCreateDialog` looks up `result_text` on `buildingResultView` into `result_text`, and that local is never read before the dialog is returned. None of this is a runtime bug. It is noise that makes the warnings list useless.

Accessing a static field through an instance compiles to the same constant, so switching to `Calendar.YEAR` and the others changes nothing. `getToday` still gets the zero-based month and builds its string the same way. For the casts, the `findViewById` being called now infers the target type from the assignment. That is probably the generic `<T extends View>` signature, and it needs a check against the compile SDK. Dropping the cast leaves the same checked cast in place, so a wrong view type in a layout still fails at the same line. I keep the declared types `TextView` and `ListView` on the left, so inference has a concrete target. I could have left the casts and suppressed the redundancy warning instead. That would keep the clutter, though, and the inferred form is what current Android code expects.

The unused `result_text` lookup can go. `findViewById` has no side effects on the view tree, and the dialog is built from `builder` and returned without touching that local. `buildingResultView` itself stays, since the builder probably uses it as the dialog content. The same pattern appears in `PrvtBidNtceService`, where `organ` is declared null and later assigned from `resultScroll` but never used. Both the declaration and the assignment can go, and `resultScroll` stays as the view set on the builder.

There is an ordering dependency I must not disturb. The query handler calls `showDialog(3)` before it reads `current_page` and `next_page` from `selectListView`, because the first `showDialog` for id 3 is what sets `selectListView`. Removing the casts leaves those statements in the same order. The same holds in `PrvtBidNtceService` with `listDialogLayout` and in `BidPublicInfoService`.

The other files get the same treatment. `BidPublicInfoService` passes `1` instead of `(long)1` to `fetchPage`, which widens implicitly to the `long` parameter. It drops the redundant `(long)` around `Long.parseLong`, and it uses `WINDOW_SERVICE` instead of the literal `"window"`, which is the same string. `PrvtBidNtceService` uses `Context.CONNECTIVITY_SERVICE`, which needs `Context` imported there, so I have to check that. The adapters, `BidSummaryAdapter` and `ForeignBidNoticeAdapter`, lose their casts on `convertview` and `v` lookups. The remaining files carry the same kinds of warning and get the same fixes.

There is nothing new to test functionally. The main check is that the project compiles with fewer warnings and no new ones. After that, a manual run through each service screen should show no change in behaviour. The start and end month fields should default to today's string. A search should open the list dialog with labels "1" and "2". Next and previous should page through the results as before.